Two problems in push handling. A custom push that has no "a" field crashes instead of opening the app. A refreshed FCM token is ignored once any token has been saved, so the app keeps a stale token. The push should open the main screen, and the newest token should be stored.

In the message handler, getAField returns null when "a" is absent. The id lookup already guards against that null, but the next statement calls serializedA.getType() unguarded, so a push like custom "{}" with a title and alert throws a NullPointerException. I'll fall back to an empty type in that case. The dispatch after it probably treats an unknown type as the default and opens MainActivity, but I still need to confirm that. A test should send exactly that payload and assert a single tap intent targeting MainActivity.

onNewToken only writes the token when the saved one is empty. The refresh callback exists to deliver a new token, so this rule is wrong. I'll write whenever the incoming token differs from the saved one, which skips redundant writes but never keeps a stale token. The javadoc has to say the same thing. The existing test that asserted "token-1" after two calls flips to expect "token-2" and gets a name that says so. The uuid stays generated only once per install.